The "My" screen's tabs (recent listens, subscriptions, downloads, liked episodes, liked songs) are referred to by bare integers all over the UI. The main fragment's "my" button opens the screen with a literal 0. Refer to tabs by meaningful names so callers can't drift out of sync.

Today the main fragment's my_btn and container_podcast branch launches MyActivity.getIntent with a literal 0 to open the recent-listen tab. MyViewModel.refresh, MyEpisodeAdapter and MyDownloadFragment all use the same bare indices, and a comment in refresh spells out what each number means. Reordering the tabs would mean hunting down every literal by hand.

I'm replacing each literal with named tab-position constants. In this file that means importing MyAdapter and passing its listen-episode position, which keeps the call meaning "open on recent listens." That holds only if the constant's value is 0, so I need to confirm it. The Java MyListFragment switches on DefineData constants instead, probably because Java case labels need compile-time constants. I still need to check that the DefineData values match MyAdapter's, or the two naming schemes could disagree. A test should pin down that the launched intent still opens the recent-listen tab.